The members injectors for our fragments declare the child-fragment injector provider with a fragment type that is not the real one: `fragment.Fragment`, `FragmentInjectorType`, `d_2`, and similar. They do not line up with the `androidx.fragment.app.Fragment` that our base fragment and Dagger's Android support expect. They should all declare `DispatchingAndroidInjector` over the AndroidX `Fragment`, so the injectors type-check against the base-fragment injection and wire up consistently.

In AvailableFlightsFragment_MembersInjector the `childFragmentInjectorProvider` field, the constructor and the static `create` factory all use `Provider<DispatchingAndroidInjector<fragment.Fragment>>`. It is unclear what `fragment.Fragment` is meant to be. The injector hands this provider to the base-fragment injection, where the child injector is probably typed over `androidx.fragment.app.Fragment`, so this mismatch likely causes the type errors. The sibling injectors have the same problem under different odd names: SsrMain, TwoFactor, ContactPassenger, AvailableFlightsLoyaltyRt and Main. Some of them also use nonstandard `MembersInjector`, `DispatchingInjector` and `Provider` imports, which should become `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`.

In this file I'll use the fully qualified `androidx.fragment.app.Fragment` in all three places: the field, the constructor and `create`. That keeps the change to the declarations and avoids touching the imports. The other files import `Fragment` instead, which is equally fine. I'm changing only the type argument. Provider order, the other providers, and the per-call `get()` behaviour described in the doc comment stay as they are.

The remaining injectors still need a look. The real test is compilation: each `create` should accept the component's `DispatchingAndroidInjector<Fragment>` binding, and injecting a fragment should set its child injector.